In the red-envelope list fragment, item taps do nothing: the click callbacks are declared under unclear names (`Wa`, `Od`) instead of the adapter listener's `onItemClick`/`onItemChildClick`. Tapping an entry should open its detail screen as intended. The load-more footer status should also be set the same way the other list fragments set it.

The fragment implements BaseQuickAdapter's click listeners, but its overrides are named `Wa` and `Od`. These probably don't match the interface's `onItemChildClick` and `onItemClick`, so the build fails or taps never reach the handler. `Od` holds the real logic: it reads `messages?.get(position - 2)` to skip IRecyclerView's two header views, then opens the detail screen only for entries with an empty busUid. I'll rename `Od` to `onItemClick` and `Wa` to `onItemChildClick`, leaving both bodies unchanged, including the `- 2` offset.

The footer code assigns `footerView?.status = ...` as a Kotlin property. The other record fragments call `setStatus(...)` on the same LoadMoreFooterView, so I'll use that call for THE_END and GONE. The property form probably doesn't resolve to that method. The last-page logic (disable load-more, show THE_END; otherwise re-enable, hide the footer) and the unconditional `setRefreshing(false)` stay as they are.

A test should check three things: tapping a row with an empty busUid opens the detail screen, tapping other rows does nothing, and the footer shows THE_END after the last page.